The month-grid home-screen widget code is hard to follow because its locals and one public method have cryptic names: `ffd`, `gg`, `ddd`/`mmm`/`yyy`, the `gccc`/`gc`/`gcccTo` family, `t`, a local `CalStuff` in capitals, and the misspelled `checkaysWithReminders`. Readers have to re-derive which value is a Hijri day, which is a Gregorian part and which is an event boundary. The in-app month grid is being given matching readable names, and the widget should use the same ones. Nothing the user sees should change: cells, highlights, reminder dots and tap targets must stay exactly as they are.

Today the widget's layout loop turns `firstDay` into a zero-based offset `ffd`. For each of the 42 cells it takes the logical position `ord`, which is mirrored through `fixAr` for Arabic, and fills cells where `ord` is in `[ffd, ffd + monthDays)`. The 1-based Hijri day for that cell is `gg`. From `gg` it writes the Hijri number and the Gregorian day/month string, and builds the "date" extra as year plus two-digit month plus two-digit day. It highlights today, then converts `gg` to Gregorian `ddd`, `mmm` and `yyy` so it can ask `checkaysWithReminders` whether to draw the dot. That method walks `events`. For each event it builds a start calendar `gccc` from field 0 and the cell's date `gc`. It also builds an end calendar `gcccTo` from field 1, whose parts stay at 1 if parsing throws. It sets `t` when the start is the same day, or when the cell is after the start and the end is not before it.

None of this is wrong in behaviour. The problem is only that the names hide what each value means, and `checkaysWithReminders` reads as a typo. The sibling month grid is getting `firstColumn`, `hijriDay`, `showGregorian` and a lower-case `calStuff` field, and that grid's comments are being rewritten to match. I want the widget to use the same words so the two grids can be read side by side.

I'm choosing a pure rename over pulling the shared day-layout or event-range logic into a common helper. The code suggests that option, since both grids repeat the same offset maths and the same same-day-or-in-range rule. But merging them would touch two rendering paths at once, and any slip would change what users see. Keeping every expression, comparison and call order identical and changing only identifiers makes the change easy to check line by line. That includes the separate `toGerD`/`toGerM` calls for the label string and the `after` plus `>=` test. The names will be `firstColumn`, `hijriDay`, `gerD`/`gerM`/`gerY`, `startD`/`startM`/`startY` with `eventStart`, `dayDate`, `endD`/`endM`/`endY` with `eventEnd`, `found`, `deleted` and `calStuff`.

Because `checkaysWithReminders` is public, renaming it to `hasReminders` could break callers. I still need to search the project for other users, and possibly any reflection or string lookups, before dropping the old name. The new local names must not clash with fields in this class. `hijriMonth` and `hijriYear` are already used next to the new `hijriDay`, so I need to confirm there is no field called `hijriDay`, `found` or `deleted` that a local would start to shadow. `getDayWithEvent` passes a default calendar id of 1 to `getEvents`, while the sibling grid uses 0. I'm leaving that value alone here, because a rename shouldn't change lookups, but it deserves a separate look.

The edge cases to keep intact all follow from the unchanged logic. The Arabic ordering feeds `ord`, not `i`. Resource ids and the PendingIntent request code still use `i`, so each cell keeps its own code from 0 to 41. When an event's end is missing or unparsable, `eventEnd` lands in year 1, so only an event starting on that day matches. The day-of-year comparison still needs the year to match as well.

A test should pin behaviour, not names. For `hasReminders` it should check that the start day matches, a day strictly between start and end matches, the end day matches, and the day after the end doesn't. An event with a null or non-numeric end should match only its start day. For the grid, the "date" extra for Hijri 1445, month 9, day 3 should be "14450903", and day 1 should land in the cell given by `firstDay - 1`.